The account tests (login, registration, the intro pages, password reset, phone change and the update prompt) drive screens by calling click handlers directly on views. That passes even when a button is hidden or a field never appears, and nothing checks that the login and register backgrounds or the intro pictures actually load. The update popup is only checked for being open, not for what it says or what its button does. The tests should act the way a user does: touch only what is visible, wait for images to load, and check the text shown on screen.

Today `loginScreen()` starts `LogeActivity` and waits only until `loge.list` is non-empty. `register()` and the invite-code test fill in fields, then call `performClick()` on `RegisterYisheng`, `registerFscode`, `RegisterTj` and `RegisterXiangji`. The login, reset and edit-phone flows do the same with `logeTj`, `logeFscode`, `logeWjpwd`, `resetTj`, `editphoneButton` and the `popupwind_queding` button inside the popup. The intro test checks only the adapter count, which radio button is checked and which activity is started. The update test checks only `popupWindow.isShowing()`.

The problem is that `performClick()` runs the listener no matter what state the view is in. If a layout change hid the phone field, moved the submit button behind something, or stopped the background image from loading, these tests would still pass, because they never look at the screen the way a user does. The patient and startup tests share the same weakness, and the patient tests are worse: they call `adapter.listener.onItemClick` directly. So the fix belongs in the shared `Jobs` helper class rather than in each test. `Jobs.tap` should check that the view is actually shown before clicking it. `Jobs.shown` lets a test assert that a field is visible. `Jobs.texts` collects the text in a view tree so a test can assert on what is displayed.

I prefer routing every click through one helper over adding visibility asserts before each `performClick()`. A single helper means no test can forget the check, and it keeps the Robolectric setup with `Jobs.start` and `Jobs.waitFor` unchanged. I still set text on `EditText`s directly. For those, `Jobs.shown` on the first field (`logePhone`, `RegisterPhone`, `resetPhoneEdit`) is enough to prove the form is on screen.

Images probably load asynchronously, so asserting on `getDrawable()` right after start could be flaky. For `logeLinear` and `RegisterLinear` I fold the drawable check into `waitFor`. In `loginScreen()` it joins the existing list condition with `&&`. For the intro pages I loop over the three fragments in `lunbo.list` and cast each `getView()` to an `ImageView`, because each page is just a picture. This happens while the current item is 1, so the neighbours on both sides should probably still be attached, but that needs confirming once it runs. The invite-code path grants `CAMERA` before tapping `RegisterXiangji`, and that order must stay. For the update popup, tapping `successpopupwindow_linear` without the storage permission should ask for it, and the button label should change to "更新中…".

Every `performClick()` in this file moves to `Jobs.tap`, including the confirm button fetched out of `edit.popupWindow.getContentView()`. Alongside this, the patient tests need to wait on the recycler's child count and tap the row views (`msage_linear`, `commonproblem_relative`, `guanyvwomen_relative`) instead of the adapter listeners. The startup test taps the consent button through the same helper. `Jobs` itself has to provide `tap`, `shown` and `texts`.

What the tests should pin down: the login screen's phone field is visible once the background has loaded; each of the three intro pages is shown with a picture; the register and reset forms show their phone field; the update popup contains "发现新版本"; and tapping its update button changes the label to "更新中…". All existing assertions on started activities, prefs and toasts stay as they are. Those now also prove that the buttons were reachable.